The user-info presenter's parameters are named customerId and userId, and its doc comment says the same. The cabinet API call appears to take an email and a customerId. The names should describe what is really sent, so callers stop passing the wrong values.

Today loadUserInfo takes customerId and userId and hands them, in that order, to getCabinetApi().loadUserInfo. The API side probably declares those two positions as email and customerId, though I still need to check the interface to be sure. The presenter's names and its class comment therefore describe the wrong data. A caller reading the signature would likely put a customer id first where an email belongs. I am renaming rather than reordering the arguments. The values already reach the API in the right positions, and swapping them would change what goes over the wire.

The rename leaves runtime behaviour untouched, so the real work is checking call sites. Any caller that passes a customer id first is now visibly wrong and needs fixing. The other presenters, for credit transactions, companies, replenishment, promocodes and bonuses, get the same alignment with their API calls. A test with a fake API should confirm that the first argument arrives as email and the second as customerId.